The Baidu mediation loaders (native, splash, rewarded video, full video, express) do not agree on which helper classes they use. Some call util.ThreadUtil and util.ToastUtil, others call utils.TaskRunner and utils.ToastUtil. Screen-size and ad-slot helpers live under a class named for toasts. All of these loaders should rely on one shared set of adapter helpers for background work, main-thread work, screen width, dp conversion and applying slot settings. That removes the duplication and keeps threading behaviour the same across ad types.

Right now the native loader sends loadAd to a background thread through ThreadUtil.runInBackground. receiveBidResult calls the base class first and then posts the Baidu bid notification through ThreadUtil.runOnUiThread. loadAd computes width as ToastUtil.getScreenWidth minus ToastUtil.dpToPx(context, 76f), and it calls ToastUtil.applyAdSlot on the RequestParameters builder. The splash and video loaders use the same util package. The full video and express classes use a second pair, utils.TaskRunner and utils.ToastUtil, and express calls dp2px where native calls dpToPx. Having two utility stacks invites drift, and ToastUtil is a misleading home for layout and slot logic.

I'm moving every loader to the adapter package. ThreadUtils2.execute handles background work, ThreadUtils2.executeOnMain handles UI-thread work, and AdUtils holds getScreenWidth, dpToPx and applyAdSlot. These are meant as name-for-name swaps, so the order of calls stays the same. That holds for super.receiveBidResult coming before the posted Baidu call, the null check on nativeResponses, and applyAdSlot running before build(). Express moves from dp2px to AdUtils.dpToPx, so one conversion name covers everything. I'm not doing a lighter fix that keeps both old packages and forwards one to the other, because that still leaves two entry points to keep in sync.

ThreadUtils2 and AdUtils probably need checking. execute should really run off the calling thread, and executeOnMain should post to the main looper. AdUtils.applyAdSlot should accept the same builder type and tolerate whatever adSlot values the loaders pass. Splash and native pass adSlot unconditionally, while video guards against null. Any remaining callers of the old util or utils classes need a look before those classes can go. A test should confirm three things: load does not block the caller, the bid notification lands on the main thread after the base-class call, and the computed width matches the screen width minus 76dp.